When a session expires, each screen that hits an unauthorized error (loan transactions, loans list, the monthly totals card, the primary email screen) runs its own copy of the sign-out steps. The copies are hard to keep consistent, and behaviour could drift between screens. Every screen should handle an expired session the same way, from one place.

Right now the getTransactions() failure callback in ActivityLoanTransactions checks for UnauthorizedSessionException and then does everything inline. It tracks errorSessionTimeOut, shows the error_session_expired toast, and clears the auth token on ServiceGenerator. It then starts ActivityHome with NEW_TASK | CLEAR_TASK and returns. FragmentLoans, ViewLoanDetailsMonthlyTotalsCard and ActivityPrimaryEmailRequired each carry a near-identical copy. One of them is a private handleSessionExpiredException() method that only that activity can use.

I'll move those steps into a single static helper on Toolbox that takes an Activity, and have every call site pass its activity. The existing private method is the obvious name to reuse, but as a member it can't be shared. That's why the helper goes in Toolbox.

The card only has a Context, so it will cast getContext() to Activity. That cast probably holds because the view is inflated from an activity, but it's worth a check.

Once the inline code is gone, some of the Intent and Toast imports go stale and need cleanup. A test should check that an unauthorized failure on each screen still clears the token and lands on ActivityHome with a cleared back stack.